On the profile edit screen, changing only the sex is rejected with the "nothing changed" toast, so it cannot be saved. Even after a successful save, the in-session user info keeps the old sex. A change to sex alone should save, and the new value should persist for the rest of the session.

Today the save handler decides that nothing has changed when three things hold: picPath[0] is null, the trimmed nickname equals loginInfo's "nickname", and the trimmed sign equals loginInfo's "sign". The radio group is not part of that check. So if the user only flips sex, isUnUpdate is true and they get "没有更改就不要提交了吧 亲！". Separately, after a successful response, loginInfo is updated with sign, nickname and header from the response data, but not with sex. Reopening the activity in the same session would then show the stale sex.

I'll add one more condition to the unchanged check: btn_sex1.isChecked() must equal (loginInfo "sex" == 0). That is simpler than comparing the checked id with some mapping. It is probably right as long as btn_sex1 stands for sex 0, which still needs a look. I'll also write "sex" from strNode's data back into loginInfo as an int.

Tests should cover two paths. A sex-only change must save. A freshly built Me_edit in the same session must show the saved sex, and saving from it should also work.